The QR scan launchers hard-code the request code 201 in several places, and other screens use bare numbers such as 2016 and 301 in the same way. These codes should be defined once so that launchers and result handlers cannot drift apart and the scan result still gets routed correctly.

In NavigationTabHolder, the scan button builds an Intent for CaptureActivity and calls startActivityForResult with the literal 201. A comment explains that 201 is the code the scan result comes back with. BrowserTopView and SearchLayout do the same thing, and the activity's onActivityResult probably checks for 201 by hand. If any one copy changes, the result is quietly dropped. The fix is to refer to a named constant that lives on BrowserActivity, which is where the result is handled. I use BrowserActivity.REQUESTCODE_SCAN, and this file needs an import of BrowserActivity for it.

The constant should keep the value 201, so the behaviour stays the same. I still need to check that BrowserActivity defines it and that its onActivityResult compares against the same name. The same treatment goes to the weather-city code 2016, which becomes SettingActivity.REQUEST_WEATHER_CITY, and to the bookmark UI message 301, which becomes BookMarkChildActivity.UPDATE_UI_BY_HAS_DATA. A test should check that a scan started from each entry point reaches the scan-result branch. The LYStatistics event labels stay as they are.